Model classes in the API package that read fields from server JSON get their helpers (the string-or-default and int-or-default lookups in SafeJsonObject) from a class nested inside ApiUrls. Plain data models therefore depend on the URL constants class just to parse a response. We are tidying the HTTP layer, and the JSON helpers belong there as a standalone class that models can use directly. Every model that parses JSON should be moved over, and parsing must behave exactly as it does now, with the same keys, the same defaults and the same results for missing or malformed fields.

EveChargeEntry reads server JSON in three places: the loop that builds a list of entries from an array, the instance method parseFromJson, and the static parseUserInfo. All three call ApiUrls.SafeJsonObject.stringOrDefault or intOrDefault with a key and a fallback value. The fallbacks matter. Most strings fall back to null and most ints to 0. paymode falls back to "fumei", appcode to "00090001", channel to "000001" and paycode to "0001". VIP falls back to 1. The list loop then skips any entry whose purchaseType or name is null or whose price or klcoin is 0.

Nothing is wrong with the parsing. The problem is where the helper lives. SafeJsonObject is nested in ApiUrls, so every model that parses JSON also references the class that holds endpoint definitions. The HTTP code is being cleaned up at the same time. ResultCallback is moving to readable okhttp types (Call, Response) and real generic parameters. It makes sense for the JSON helper to become a top-level class in the http package next to that code.

I could leave a thin delegating nested class in ApiUrls so that callers keep compiling unchanged. That would keep the coupling I want to remove and leave two names for the same thing. A static import of the helper methods would make the call sites shorter. However, bare stringOrDefault calls hide where the safety wrapper comes from, and the EveChargeEntry fields have short names that could be confused with local helpers. So I will import com.alnoto.nemo.api.http.SafeJsonObject and call SafeJsonObject.stringOrDefault and SafeJsonObject.intOrDefault explicitly. Each call site changes only its qualifier, and the keys and defaults stay exactly as they are.

The risk sits in the helper itself. If moving it changes how it treats a missing key, a JSON null, or a number sent as a string, results will shift quietly. For example, paymode could come back null instead of "fumei", and payModeName.equalsIgnoreCase would then throw. The VIP default of 1 also decides whether parseUserInfo returns early before the vipenddate handling. I need to confirm that the moved class keeps the same catch-and-default behaviour as the nested one. I will also check that intOrDefault still parses the same way and does not start returning 0 for values it used to accept.

Removing the nested class means every caller of ApiUrls.SafeJsonObject has to move in the same change or the build breaks. EveSuggest is one of them, with the same mechanical swap across its question, asker, reply, owner and similar fields. There are probably other model classes in the api package that need it too, and I will search the project for the old qualifier rather than rely on memory. The ResultCallback rewrite goes alongside this. It now sends a non-successful HTTP response to postFailure before parseResponse runs. That changes when parsing happens at all, so callers that parse inside parseResponse should be checked for assumptions about error bodies.

Tests should lock down the defaults, not just the happy path. For parseFromJson, an object missing paymode, appcode, channel and paycode should come back with the documented fallbacks, and payMode should resolve as it does today. For the list parser, entries missing name or with a zero price should be skipped while complete entries are kept. For parseUserInfo, a missing VIP key should count as VIP, and an explicit 0 should return early. Running the same fixtures through EveSuggest gives a quick check that the helper's behaviour did not change in the move.